The Robolectric tests repeat the same small helpers in several places. Tapping a dialog button and letting its click run is written separately in the login tests and the page tests, and spelled out inline in the download tests. The main-frame WebResourceRequest stub lives in the retry tests, so the offline tests have to reach into another test class to use it. The page tests also fetch the last permission request twice and carry an unused Manifest import. Each helper should have one shared home that every test uses, so the copies cannot drift apart and tests do not depend on each other.

In the page tests, `tap(int button)` takes the latest AlertDialog, clicks the button, idles the main looper and returns the dialog. `LoginTest` has its own `tap(AlertDialog, int)` that does the same but is handed the dialog. `DownloadTest` calls `getButton(...).performClick()` and `idle()` inline. `RetryTest` defines the `request(url, method)` stub. It is a main-frame, non-redirect, gesture-less request with empty headers, and `OfflineTest` calls it as `RetryTest.request`. None of this belongs to one test. It belongs in `AppTest`, which every test class extends and which already has `idle()`.

I am keeping the form that takes the dialog as an argument. The page-test form, which grabs the latest dialog itself, hides which dialog was acted on. It also returns the dialog only after the click, which makes reads like `getTitle` after the tap less obvious. With the dialog passed in, `pageDialogsAreTheAppsAndAnswerThePage` fetches `ShadowAlertDialog.getLatestAlertDialog()` itself. For the alert it reads title and message from that same instance after tapping, so the assertions still check the dialog that was clicked. For the prompt it sets the EditText text and then taps the same `prompt` reference, which makes clear that the edited dialog is the one confirmed. `request` moves unchanged into `AppTest`. `OfflineTest` calls it unqualified, and `RetryTest` drops its copy along with the Uri, WebResourceRequest, Collections and Map imports it no longer needs.

In `answer`, I read `getLastRequestedPermission()` once into a local `ShadowActivity.PermissionsRequest` and take both `requestedPermissions` and `requestCode` from it. Now the asserted code is certain to come from the same request whose permissions get granted. The unused `android.Manifest` import goes.

Nothing in app code changes. The tests should behave exactly as before. That means the same dialog assertions, the same captured answers (null, then "JSS 2"), the cancelled confirm, and the same retry and offline loads. Running the whole suite is the check, with special attention to the tests now calling `AppTest.tap` and `AppTest.request`.